Server-driven redirections cannot open the full-screen order rating screen. When the backend sends an action of type "ORDER_RATE_FULL_SCREEN", the redirection controller does not recognise it, so nothing opens and the user loses the chance to rate their order from that entry point. The action should open the rating screen for the given order's rating data. It should also pass along the name of the screen it was launched from, so the rating flow can record where the rating came from.

RedirectionController's big `when` over action types already routes popups such as "SIMILAR_PRODUCT_POPUP" and the listener-based confirmation popups to dedicated handlers. It has no branch for "ORDER_RATE_FULL_SCREEN", so that type falls through to whatever the default does. I'll add a branch that delegates to a small handler, matching how `handleSimilarProductPopupRedirection` is wired, rather than inlining the intent building in the `when`.

The payload arrives through `action.dataPassing`. By convention, index 0 is the order's `HPRatingActivityV2.RatingIntentData` and index 1 is the source screen name as a String. I'll read both with `getOrNull` plus safe casts. If the rating data is missing or the wrong type, the handler returns false and opens nothing. A rating screen with no order isn't useful, and returning false lets the caller treat the redirection as unhandled. A missing source is fine and just becomes a null extra.

The intent goes to `HPRatingActivityV2` with the data under "intent_rating_data", which I should confirm matches the key the activity reads. The source goes under "source", and I'll launch it through the existing `start` helper so the return value is consistent.

On the receiving side, RatingViewModel needs to read "source" from its arguments into `interactor.source`, so the interactor needs that field.

Tests should check three things:
- a missing or mistyped first element returns false and starts no activity;
- a valid payload starts `HPRatingActivityV2` with both extras;
- an absent second element yields a null source without failing.